The shared tools package now provides one consolidated UI helper, and the older per-purpose helpers for density and screen size are being retired. VideoOperationView still converts its 150 dp button slide distance through the old density helper. It should use the consolidated helper so the code keeps building once the old helpers go away.

VideoOperationView hides its "again" and "save" buttons with zero alpha. It turns 150 dp into pixels with DensityUtils.dp2px(context, 150.0F) and stores the result in translationDistance, which sets how far those buttons slide. Other code is already moving onto UIUtil. For example, UpdateVersionFragmentDialog now gets the screen width from UIUtil.getScreenWidth instead of ScreenUtils. So the remaining DensityUtils reference here is one of the callers that would stop the old class from being removed.

The fix is to point the import and the call at UIUtil.dp2px with the same arguments. That keeps a 150 dp distance, converted for the current screen. I still need to confirm that UIUtil.dp2px has the same signature, (Context, float), and the same return type and rounding as the old method. Otherwise the slide distance would shift by a pixel or fail to compile. I should also search the project for other uses of DensityUtils and ScreenUtils. A quick check is that translationDistance equals 150 dp in pixels on a known density.